ChainSource is a concrete class tied to Binding, so a chain source can't say whether it is currently active, and other types can't act as chain sources. We want ChainSource to be a contract that can report its active state. Existing device tests must keep building and running.

Right now ChainSource is a concrete class extending Binding, and the test device in DeviceBaseTest creates one directly in createChainSource with new ChainSource(). Once ChainSource becomes an interface declaring isActive() and setOwner(ChangeSource, Binding), that direct instantiation no longer compiles. The test needs its own implementation. I'll add a small nested class, MacroChainSource, that extends com.drarovan.ramona.core.Binding and implements ChainSource. I expect Binding to already provide setOwner with a matching signature, but I still need to check that. I'll have isActive() always return true, which keeps the test device's chain source live.

An anonymous class would also work, but a named static nested class matches the style of TestDevice and can be reused elsewhere in the test. I'm using Binding's fully qualified name because the file doesn't seem to import it. Tests should still show that the device builds all its parts. Any other places that construct ChainSource directly probably need the same treatment.